The profile list builders and selection actions are hard to read. They use misleading parameter names: a LazyListScope called `controller`, and `datA` and `i` in the class selection action. They also spell out fully-qualified class references. Readers should see conventional names and plain references, with no change in behaviour.

Today ClassListBuilder's invoke takes its LazyListScope as `controller`. That name suggests some kind of controller object rather than the receiver that `items` is called on. The builder also refers to ClassListItemContent and ClassListContentType by their full com.zenbefen.rct.profile.ui path, and SchoolListBuilder does the same for its counterparts. SelectClassAction uses `datA` and `i`, and its comment has to explain what `i` means. I rename these to `scope`, `data` and `index` and use the short class names. The types they refer to probably live in the same package or are already imported; I still need to confirm that, and add imports where they are missing so compilation stays the same.

None of this changes logic. The null key, the count following classData.size, the shared `content` built once per invoke, and the clear-all-then-set selection all stay as they are. Renaming an override parameter in Kotlin can trigger a warning about a name mismatch with the supertype's parameters, so I check that. No new test is needed beyond a successful build, plus existing tests confirming that selection still marks only classData[index].